When several theme detail pages are open, one VIP check answer for a paid theme starts a download on every open page, not only the page that asked. Only the page whose theme was checked should start its download, so no unwanted themes get downloaded.

Today each ThemeDetailActivity listens for the "com.taldalia.avatar.user_check_fortheme_result" broadcast. Any page that gets it calls DownloadUtils.startDownload with its own mThemeOnlineNew. The answer carries nothing that says which theme was checked. So with detail pages stacked, every receiver downloads its own theme. A page whose theme is null still reaches startDownload with null.

Putting the theme id in the result broadcast would mean changing the code that sends it, which probably lives elsewhere. Instead, TableUtilsForDownloadAndSet records the theme in a static field just before doUserCheck for a non-free theme. A receiver acts only if its non-null mThemeOnlineNew is that same object, compared by reference. It then clears the field, so a later or duplicate answer starts nothing. A test should open two detail pages, check the paid theme on one, and assert that only that page downloads and that a second broadcast is ignored.